The engine API now exposes its executor, JS context, singleton registry and related accessors as Kotlin properties instead of getter methods, and the player adapters, worker and logger are moving to the same style. The internal ad manager still calls the old getter methods and overrides the PAL callbacks with non-null parameters, so it no longer matches the engine or callback contracts. It needs to build against the current API without any change in how PAL sessions are generated or reported.

In init(), InternalAdManager reaches the engine through getCoreExecutor(), getJSContext() and getCoreSingleton().getSingleton("SmartLib"), then registers an AdPalManagerCallback whose onPalSessionGeneration and onPalSessionGenerationFailure take non-null AdPalSession and Exception. The engine now publishes these as properties, the way CoreWorker, PlayerAdapterHandler and LoggerManager are being changed to read them, so the getter calls no longer line up with it. The callback interface now declares its parameters as nullable, and a Kotlin override cannot narrow them to non-null.

I will switch to property syntax: coreExecutor, jsContext and coreSingleton. I could have kept getter functions on the engine or aliased them with @JvmName to spare callers, but that would leave two ways to reach the same object while the rest of the codebase is settling on one. The callback overrides become AdPalSession? and Exception?. That is a real change in what the bodies may receive. The failure path already sets request.adPalSession to null, so the field probably accepts null. Still, the body of onPalSessionGeneration needs a look to make sure a null session is stored or passed on without being dereferenced. The bare coreEngine.coreExecutor read at the top of init() has no clear purpose; I convert it as-is rather than change behaviour here. The empty companion object gets explicit braces, which is cosmetic.

Other callers of the old getters elsewhere probably still need the same conversion. A test should check that init() still finds the SmartLib singleton and its internalAdManager property, that a successful session is handed to the pending sessionRequest, and that a null session or null exception reaching the callbacks does not throw.